The message list screen tests check that the new-message route opens and shows the contacts from the backend, but nothing checks what happens when the member creates a message. We want coverage of that flow. Enter a subject, press create, and the app should navigate to the thread view. That thread view should carry the typed subject as its name and the care advisor, who is selected by default, as its only participant. Without this, a regression in how the new-message screen hands its subject or participants to the thread screen would go unnoticed.

The existing test, newMessageRouteOpensTheScreenWithTheContactsFromTheBackend, does all its setup inline. It stores a set of configs, stubs empty messaging threads and a contacts payload containing "Casey Advisor" and "Robin Member", and opens the new-message route from the list. It asserts the nav controller is on R.id.newMessagesFragment, then polls for up to 20 seconds until "Robin Member" appears in the shown texts. Only after that does it assert on the contacts and on the absence of the no-participant prompt. A second test needs exactly the same starting point, so copying that block would be wasteful.

I'll pull the setup into a private helper, openNewMessage, that returns the NavHostFragment and the screen fragment as a pair. The existing test keeps its assertions and just ignores the host. This beats a @Before method because the other tests in the class don't want the new-message route open or these backend bodies stored.

The new test finds the subject field by the test tag "name message" and sets its text to "My claim" through the SetText semantics action. Compose updates asynchronously, so I wait until the field's EditableText actually reads "My claim" before going on. Clicking too early could create a thread with an empty name. Then I invoke OnClick on the node tagged "create message". Navigation also happens asynchronously, so I poll for the destination to become R.id.messageViewDestination. Inside that loop I idle the main looper with ShadowLooper, because under Robolectric the navigation won't run otherwise. The poll uses the same 20-second bound the helper uses.

Once the destination matches, I read the arguments through MessageViewFragmentArgs.fromBundle on the current back stack entry. The threadName should be "My claim", and the participant ids should be exactly "advisor-1". That pins down two things: the subject reaches the thread screen, and the advisor preselected by default is the only participant sent. It also relies on the contact id in the stubbed payload being "advisor-1", which I still need to confirm against the body I store.